The long-press listener for the infrared high-order mode screen still implements the opaque jc.a_2 interface and the nested BaseQuickAdapter.OnItemLongClickListener. It should implement the RxJava 3 Action and the adapter library's top-level long-click listener, so it lines up with the other callback classes being migrated.

InfraredModeItemLongClickListener opens a bottom sheet with delete and cancel on a long press. Its run() forwards to mode.onActionComplete. Today it declares jc.a_2, an unclear single-method type, plus BaseQuickAdapter.OnItemLongClickListener. Across the codebase these are being replaced. jc.a_2 becomes io.reactivex.rxjava3.functions.Action, and the nested listener becomes com.chad.library.adapter.base.listener.OnItemLongClickListener. That matches GroupItemLongClickListener, TimerCallbacks, the timer listeners and CallbackDispatcher. If this class stays behind, it probably no longer fits wherever the adapters and Rx chains now expect the new types.

I swap the implements clause, drop the jc.a_2 import, and import Action. I write the listener type fully qualified, as the sibling classes do, so I leave the BaseQuickAdapter import alone. The method bodies stay as they are. I still need to check that the top-level listener has the same onItemLongClick signature as the nested one, and that Action.run() may throw Throwable so the override still compiles. A test should confirm that a long press opens the sheet and that run() reaches onActionComplete.